The factory classes in the interactor layer name their injected providers by position: firstProvider, secondProvider and so on. Someone reading LoaderProvider, or a stack trace from it, cannot tell which provider supplies the FeatureDataSource and which supplies the DispatcherProvider without checking the generic types. The names should say what each provider supplies. Construction order and behaviour must stay the same.

LoaderProvider holds the module plus two providers, a Provider<FeatureDataSource> named firstProvider and a Provider<DispatcherProvider> named secondProvider. Its get() unwraps both and passes them to provideLoader, and the static create() forwards them to the constructor. The code works, but the positional names carry no meaning, and with many look-alike factories in this package a swapped argument would be easy to miss in review. I'll name each provider after the type it supplies: featureDataSourceProvider and dispatcherProviderProvider. The doubled "ProviderProvider" looks clumsy, but it keeps the rule mechanical (type name plus "Provider"), and it matches ScannerProvider, WriterProvider, EmitterProvider, ChannelProvider and MapperProvider, which get the same treatment. A shortened name like dispatcherProvider would read better here but would break that rule across the set.

This is only a rename. Parameter order, field types and the call into provideLoader all stay as they are, so callers of create() and the constructor need no changes. The fields are public, though, so any code reading firstProvider or secondProvider directly would break. That still needs a search across the project. A test should check that get() passes the FeatureDataSource and the DispatcherProvider into provideLoader in the same slots as before.